On the guru profile screen, a guru can type a new address and tap "show address on map" to check it before saving. We have no test that this round trip works. The map should find the typed place, Done should return its point to the profile, and Submit should store the new location name with that place's latitude and longitude, not the old point. We need a test that pins this down, so a break in finding the address or in passing the point back shows up in the build instead of silently saving wrong coordinates.

The profile tests in this class already open the profile, submit, and check the "Your guru profile is updated." dialog and the stored coordinates. The test just before the new one ends by asserting `guruLon` is 73.85, so what they pin down is the existing point being kept. None of them type a fresh address and take it through `MapsActivity` and back. That path depends on the platform `Geocoder`. Under Robolectric the default geocoder probably returns nothing useful, so the map could not resolve a real name and the test would prove nothing.

I'll give this one test its own geocoder through a Robolectric shadow, applied only to it with `@Config(shadows = ...)` so the other tests are untouched. The shadow answers `getFromLocationName` with a single `Address` at 19.07, 72.87 when the name is exactly "Mumbai", and with an empty list for anything else. The known answer is predictable, and an unknown name still looks like a miss rather than a made-up hit. The test sets "Mumbai" in `edtAddress`, clicks `llShowAddressOnMap`, and builds the map from the started intent. It presses `btnDone`, then feeds the map's result intent back to the dashboard under request code 215. I still need to confirm 215 is the code the profile screen really uses when it starts the map for a result. Then it submits.

The assertions must cover all three stored values: `guruLocation` equals "Mumbai", and lat and lon equal the shadow's 19.07 and 72.87 exactly. Those numbers differ from the old 73.85 longitude, so a stale point can't pass. Alongside this, the events test stops treating the event's show-on-map tap as just "opens MapsActivity". It gets its own test checking that the map's camera centres on the event's point, 18.6 and 73.85.